When a module window is given lines to show (orders to invoice or to modify), it wipes everything it already holds, not just the lines it showed before. Any form or other content a subclass placed in the window disappears. Showing new lines should replace only the previously shown lines under their heading and leave the rest of the window intact.

Right now `showLines` calls `removeAll()`, forces a new `BorderLayout`, then adds the heading label and the table's scroll pane straight into the top component. That is fine for a window whose only job is to list lines. But for a window like the purchase order one, where the subclass probably builds its own form and then receives lines from a report's "Modify" command, the whole form is lost. Calling it twice also works only because everything is cleared each time.

I want to keep a reference to the panel I create. Each call removes just that previous panel, then builds a fresh `JPanel` with its own `BorderLayout` holding the heading and the table, and adds it. I set a `BorderLayout` on the component only if it isn't one already, so a subclass layout isn't replaced needlessly. The panel goes in with no constraint, so it takes `BorderLayout`'s center slot. Subclasses probably need to leave the center free for it. A test should open the window, call "Modify" from a report, and find the table with the expected first row inside the window. It should also check that a second call does not stack two tables.